The shift close countdown needs to write the minutes left into closeWarningMinutes through ShiftGateUiState's mask-based static copy helper. The helper's current name is awkward to call from the Kotlin countdown code, so it should be callable plainly as ShiftGateUiState.copy, with unchanged behaviour.

Today the static helper on ShiftGateUiState is named copy$default. It takes a source state, one new value for each of the seven fields, and an int mask. Each mask bit keeps that field from the source instead of using the argument: 1 gateState, 2 shiftData, 4 unclosedPreviousShift, 8 closeWarningMinutes, 16 isActing, 32 error, 64 navigateToNextShift. The countdown loop calls ShiftGateUiState.copy(it, null, null, null, minutes, false, null, false, 119). Mask 119 is 127 minus 8, so every field except closeWarningMinutes comes from the source. With the dollar sign in the name, each Kotlin call would need backticks. I am renaming the method to copy and leaving its parameters, mask semantics and body as they are.

I checked the overload risk. The Kotlin extension copy(status, error, isActing, shiftClosed) has named, defaulted parameters. It is called on an instance, while this one is static and takes nine positional arguments, so the calls should resolve apart. Any remaining callers of copy$default still need a look and a rename. A test should pin that mask 119 changes only closeWarningMinutes. It should also pin that mask 95 changes only error.